The text-menu class is hard to read and maintain. Several names say the wrong thing: the per-glyph table holds six kinds of font metrics, not just widths; the routine that draws a menu entry draws a text label, not an icon; and a variable called itemX actually holds a vertical position. There are also calls whose results are thrown away, unused locals and needless long arithmetic. I want the code to say what it does, with the dead parts gone, while menus, text layout, font rendering and the byte buffer helpers behave exactly as they do today.

This class mixes font rendering, paged text layout, a pause-style menu and a small byte buffer. Many of its names mislead. loadFont reads six bytes per glyph into a six-row array called glyphWidths. Only row 2 is the advance width. drawChar uses rows 0 and 1 as unsigned source offsets in fontImage, row 3 as the height and rows 4 and 5 as draw offsets. I will rename the table to glyphMetrics everywhere it is used: the field declaration, loadFont, glyphAdvance and drawChar. Because it is private, the rename stays inside this class.

In the menu drawing code, drawIcon and itemIcon look up an index into labels and call drawString with it, so drawItem and itemLabel are the honest names. Inside drawItem the local icon becomes label. In the caller's loop, itemX is offset by boxY, slideOffset and itemOffset, which are all vertical amounts, so it becomes itemY. drawIdx is the number of rows to draw and drawIdx2 is the running item index, so they become shownItems and itemIndex. The text-list drawer gets the same treatment: listI, listJ and listK become firstLine, endLine and lastLine. The j, k and l used in the centerPad calculation become lines, spare and pad. I have to keep the pre-decrement on lines exactly where it is, because that is how the gap count comes out one less than the line count.

Next come statements that do nothing. In the menu setup, two calls to stringWidth on labels[0] and labels[1] throw their results away. Before I delete them I still need to check that stringWidth has no side effect, such as caching or loading the font, that later code depends on. If it is a pure measurement, they can go. The bare System.currentTimeMillis() calls, one in init and one guarded by !scrolling in the list drawer, have no effect and can go. The same holds for the unused int i and Object obj locals. In readResource, the tmp stream shuffle reduces to assigning the wrapped DataInputStream straight back to is inside the same try. In appendBytes, the local i only duplicated data.length, and dataPos does not change inside the loop, so the loop bound is unchanged.

shortToBytes uses long math with casts. Switching to int is only acceptable if it cannot overflow or change any result. For any int value, 65536 + value cannot overflow when value is negative, and dividing by 256 and multiplying back stays in range. So the bytes produced are identical for every input, not just for values in 16-bit range. readShort's combined assignment-and-test becomes a plain assignment followed by the sign adjustment, and the 0x7fff and 0x10000 constants stay the same.

I considered going further, for example naming the six metric rows or renaming the leftover icon local inside itemLabel. I am keeping this pass to names and dead code so that behaviour stays the same and the change is easy to review. Anything deeper can follow separately. Because drawItem, itemLabel and glyphMetrics are private, I only need to search this file for remaining uses of the old names. The compiler will catch any I miss.

For testing, the main thing to check is that nothing changes. shortToBytes followed by appendBytes and readShort should round-trip values across the signed 16-bit range, including -1, -32768, 32767 and 0. Rendering a menu and a paged text screen should give the same centerPad, line positions and sliding behaviour as before. The most useful check is the slide animation with slideStep above zero, where the extra row and the itemOffset shift both apply.